In BogBot, the field that holds how many sectors the scanner sweeps through is named `scan_ROUNDABOUT_COUNT`. That mixed form looks like a constant, but the value is an ordinary instance field set at runtime in `calibrate()`. This misleads readers into thinking it is fixed, and it clashes with the camelCase used elsewhere. The field should have a conventional field name, with the comments that mention it kept in step. Behaviour must stay exactly the same.

Right now `scan_ROUNDABOUT_COUNT` is a plain `private int` with no `static final`. It starts at 0 and is set in `calibrate()` to the larger of 8 and the ceiling of 360 divided by the maximum scan aperture in degrees. The scan logic uses it as the modulus for `scanState`, which steps down and wraps, and as the divisor for `scanAperture` and `scanDirection`. The upper-case part of the name says "constant". That is wrong, and it matters here, because the comment in `actions()` warns that `calibrate()` has to run before the scan code or the divisor is still 0. A name that looks like a constant hides that ordering hazard.

I'll rename the field to `scanRoundaboutCount`, which matches `scanState` next to it. Turning it into a real `static final` is not an option, because it depends on `getMaxScanAperture()`, which is only available at runtime. Computing it lazily at the point of use would change the structure, and this is meant to be only a rename. `rotateDist` is also lower camelCase even though it is `static final`, and I leave it alone.

Every use of the field changes: the modulo, the aperture, the direction and the assignment in `calibrate()`. The comment in `actions()` that names the field changes too. The arithmetic, the floor of 8 and the call order stay as they are. A test should check that after calibration with a 30-degree maximum aperture the count is 12, that with 60 degrees it is 8, and that repeated scans cycle `scanState` through the same values as before.